The preview loader that pools home-screen preview players no longer matches the player class or its owner. It reads and clears members that the player does not have: a player listener, an analytics listener and a surface. Its constructor and host field also expect a home preview manager type rather than the object its callers actually pass. So the loader is out of step with the player and with the code that binds preview players, and it cannot be built. I want the loader to work again against the player's real listener, error-listener and preview-tag members, with pooling and release behaving as before.

Today PreviewLoader keeps a small pool of HomePreviewPlayer instances in taskQueue. It tears players down in three places: the two paths that pop players off the front of the queue with removeFirst, and the release path. Each teardown takes player.playerListener and, if it is set, detaches it with exoPlayer.A. It then nulls that field and calls N(). Next it takes player.analyticsListener, calls getClass() on it as a null check, unregisters it through exoPlayer.s.f.e, and finally calls z(). The release path also saves the current position per item, pauses with D(false), calls a(), and clears player.surface. After that it either returns the player to the pool or destroys it.

The trouble is that those member names do not match HomePreviewPlayer. The binding code in LambdaDispatcher already works with homePlayer.listener, which is a HomePreviewListener, and it writes the item's preview URL into a tag field on the player. The loader still uses the older names and types. The host is the same kind of mismatch: the field and constructor parameter are typed as HomePreviewManager, but the owner that constructs the loader is probably a D4.a_2. I will check the callers before I switch the type. Once the host is no longer HomePreviewManager, that import can go.

I am fixing this by pointing the loader at the player's real members. It should use listener, typed HomePreviewListener. It should use listenerHub, typed PreviewDecoderErrorListener, for the listener that is unregistered from exoPlayer.s.f. It should use previewTag where it used to clear surface. I could instead add aliases or accessors on HomePreviewPlayer under the old names. But that would leave two names for one piece of state, and the loader and LambdaDispatcher both reach straight into the fields. Renaming at the use sites keeps everything consistent. The teardown order stays exactly the same: detach the listener, clear it, N(), unregister the hub, z().

There are a few edge cases. The listener can be null when a player was pooled without being bound, so the null guard before A() has to stay. The hub is never expected to be null, so getClass() is kept as a fail-fast check. In the release path, clearing previewTag is what stops a pooled player from being mistaken for one still bound to its old item. LambdaDispatcher rewrites the tag when it binds the player again, so the tag needs to be null while the player sits in the pool. The pool bound is unchanged: a player is kept only when keepForReuse is true and taskQueue.w is below preloadLimit, which is 3. Otherwise it goes through the full teardown.

The teardown block appears three times with the same steps, so all three copies have to change together. A missed copy would still refer to the old names. LambdaDispatcher's switch from previewUrl to previewTag belongs with this work, since both files must agree on the tag field. I will also search for any other readers of playerListener, analyticsListener or surface on HomePreviewPlayer.

A test should do three things. First, bind a player, release it with keepForReuse set, and check that the listener and previewTag come back null and that the player is in the queue. Second, release a fourth player while three are already pooled, and check that it is torn down: its listener is removed, the hub is unregistered and z() is called. Third, drain the queue through the pop paths and check the same teardown for each player, including one whose listener was never set.